When a vertical redstone block is rotated or mirrored, for example by a structure being placed with a rotation or a mirror, its wire links swap to the new sides, but the wall it is attached to keeps its old facing. The block ends up on the wrong wall with links that no longer match it. The wall facing should turn and mirror together with the links.

Right now `method_9598` and `method_9569` print a debug line and then switch on the rotation or mirror. Each case only reshuffles the `WIRE_CONNECTION_*` properties, so `field_11177`, the facing that says which wall the block sits on, is carried over unchanged. Rotate by a quarter turn and the links move while the wall stays put, which gives an inconsistent state.

The fix is to pass the current facing through the rotation's or mirror's own direction mapping (`method_10503` for rotation, `method_10343` for mirror) before the switch, and store it back into `state`. The existing link shuffling then runs on that updated state. I do this once at the top rather than adding it to every case, because the enum already handles each case, including the identity ones. The identity rotation and mirror still have to give back the same instance, and the existing `assertSame` checks depend on that. Probably `method_11657` returns the same state when the value does not change, but I should confirm that. The test should check the resulting facing for each of the three non-identity rotations and the two real mirrors, next to the existing link assertions.